In the lower-distributor info list, a pull-to-refresh ignores the dates that are on screen. It reuses the range from the last search. So after pressing clear, or after changing the dates without searching, a refresh still filters by the old range. A refresh should list what the date labels actually show, and load-more should then keep that range.

Right now the refresh listener resets index to 1. It then calls mPresenter.getDistribution with the stored startTime and endTime fields. As far as this file shows, those fields are written by the search, which sends the dates exactly as the two labels show them. clearTime only empties mStartTime and mEndTime. The stored fields keep the old range, so a refresh after clearing still narrows the list, and so does a refresh after picking new dates without searching. That is the mismatch. The simplest fix is to read the two labels into startTime and endTime inside onRefresh, just before the request. This is the same as what search does, and load-more keeps sending whatever was stored last. I could instead clear the fields in clearTime. That would not cover dates that were changed without a search, so I read at refresh time. The keyword stays the one from the last search.

The comments on clearTime and on the search method need updating to say that refresh now uses the labels too. The sibling list screens should get the same treatment. A test should pin down one case: after a dated search, clear, then refresh, the list comes back without the date filter, and load-more then continues with the empty range.